On the my-favourite-photos screen, two things go wrong. When the list is filtered to one interest tag and an item is removed, the count next to that tag often does not go down. This happens because the item's interests are matched against the tag by name, and that only works for items with one or two interests. The tag counter should drop for any item, whatever its number of interests. Also, showing the "no network", "no information" or "no connection" tip views should not break the list.

When the fragment builds its tip views for cases 0, 1 and 2, it calls LayoutInflater.inflate with only the layout and parent. That attaches the inflated layout to parent and returns parent itself, not the new tip view. If parent here is the adapter's list container, which is probably the case, attaching can throw or leave the wrong view in the list. Passing false for attachToRoot still uses parent's layout params for the tip view's sizing, and it returns the tip view, so the caller can hand that back itself.

The counter logic runs when mCollectIntId is not "0". For each child of mViewCollectIntContainer, it compares the name TextView with a string taken from the removed item's interests. That string is the interests cut at the last ".". An item with interests "A.B.C" therefore yields "A.B", which never equals one tag name. Only an item with one interest (no dot) or two ("A.B" becomes "A") ever matches. Since the list is already filtered to mCollectIntId, the item being removed is known to carry that tag. The cleaner test is to find the hobby row whose id text equals mCollectIntId and decrement its sum. I could try to split interests on "." and look for a name match, but names might repeat or contain dots, and the id is already what the filter uses.

This depends on each hobby row having a tv_my_collect_photo_hobby_idtext view filled with the tag's id. That probably already exists in the row layout and its binding, but it still needs a look. The name text lookup becomes unused. A test should remove an item with three or more interests while filtered, and check that the matching tag's number drops by one and no other tag's number changes. It should also check that the tip views show without an exception.